The store facility tab screen crashes when it loads a record whose current ("real") detail is missing and only the historical ("his") detail exists. The screen should open in that case and show the historical data instead of crashing. Also, the delete button appears in edit mode even for a record that has no id yet. That button should only appear for a record that has been saved.

In `initData`, the comment says `real` must be present. The code calls `real.getStatus()` right away and later `real.getFileList()`, so a response where `getReal()` returns null throws a NullPointerException. The `his` branch is already guarded. I'll guard both uses of `real`. When `real` is null, `mStatus` keeps whatever value it already holds, and the file list is treated as null, so the attachment loop is skipped while `hisMap` still fills from `his`. I'm not making up a placeholder bean, because that would invent a status. `setButtonState(mFormState)` still runs after the status step, which the existing comment requires. I'll rewrite the comment to match the new contract. The rest of `initData`, which reads `real` beyond these lines, still needs a look for other dereferences.

In the editable branch of the button setup, `btn_delete` is always shown. Deleting only makes sense for an existing record, so I'll tie its visibility to `StringUtil.isNull(mId)`. A test should load a bean with null `real` and non-null `his` and check that nothing crashes and the historical values appear. It should also check that `btn_delete` is GONE when `mId` is null and VISIBLE when it is set.